Block models currently wire their two action buttons through a different helper in each file: bindPriceAction and bindShowMoreAction here, bindPrimaryAction/bindSecondaryAction, bindFirstAction/bindSecondAction and setUpNextAction/setUpPreviousAction elsewhere. The helpers in controls.base should be one consistent pair that every block uses for its first and second action. That would make the behaviour uniform and easier to maintain.

Right now the S009 membership type 2 item binds priceButton with bindPriceAction(data) and, further down, showMore with bindShowMoreAction(data). Other epoxy models do the same job under their own names: the text gallery types 1 and 5, and the text image type 4. Each pair amounts to "first action" and "second action" on a block, so I am converging on one pair in controls.base, bindNextAction1 and bindNextAction2. Keeping the per-block names as wrappers would just preserve the sprawl. The existing comment says the show-more click receives the whole block so the toggle works on the same data the model holds. I still need to confirm that bindNextAction2 passes data through the same way, or the expand/collapse toggle would break.

Every call site switches imports and calls, and the old helpers probably get deleted once nothing references them. Tests should pin down that priceButton still triggers the block's first action and that showMore still toggles on the model's own data, including when a view is recycled.